On the Mine screen, the membership expiry line often keeps showing its placeholder even for paying members. Two answers arrive independently, the user profile and the pay switch, and the expiry text only appears if the pay switch happens to land first. Whichever answer comes second, the expiry should show whenever the pay switch is on and an expiry date exists. Separately, saving the QR code image ignores write failures and still hands back a path and notifies the gallery. A failed save should come back as an empty result so callers can tell.

Right now the user-info callback sets tvUserDesc to "会员到期时间：" plus getVipExpirationTime() only when payStatus already equals "1". payStatus starts at "0" and is only updated in the pay-switch callback from getPaySwitch(). That callback shows llVip and sets MyApplication.openVip, but it never touches the expiry text. So it is a plain ordering race. If the profile response arrives first, the check fails, and the later pay-switch answer has nothing to apply.

I could chain the requests so the profile is fetched only after the pay switch returns. That slows the screen, though, and ties two unrelated calls together. It is simpler to keep the expiry in a field, vipExpirationTime, set from the profile response. The pay-switch handler then repeats the same condition (expiry not null and payStatus "1") and sets the text. Whichever callback runs second will see both values. The field has to be reset to null next to strMap = "" before getUserInformationInfo is requested again. Otherwise a stale expiry from a previous session or account could be shown when the pay switch comes back before the fresh profile. I only assign it inside the branch where the phone number is non-null, which matches where the text was set before. Whether the profile path should clear tvUserDesc when the member is no longer paying still needs a look. I'm not changing that here.

In savePic, the FileOutputStream is opened and written inside a try whose IOException catch is empty. The return value of bmp.compress is ignored, and the stream leaks if compress or flush throws. Execution then falls through to the media-scanner broadcast and returns strFile even when nothing usable was written. I'll use try-with-resources so the stream always closes. A false result from compress returns "", and an IOException also returns "". The scanner notification then only fires after a successful write. The null-bitmap early return stays as it is. The doc comment should say that a failed write returns "" too. Callers of savePic probably treat a non-empty string as success, so I should check that they handle "" sensibly rather than building a Uri from it.

Tests should cover both arrival orders. With the profile first and the pay switch "1" second, the expiry text appears. With the reverse order, it also appears. With the pay switch anything other than "1", or no expiry, the placeholder stays. After a refresh, no old expiry leaks in. For savePic, an unwritable path or a failing compress should give "" and no broadcast, and a good write should return the path.